Writing a PDF text content object can fail on an empty key string, because the key-preparation helper indexes the first character even when there is none. The content dictionary entries should also be written through the same writer call the page tree already uses, so that PDF output is produced consistently.

In PdfTextObject, toKeyChars XORs the first character whenever the array length is below 2. That condition also holds for an empty string, so chars[0] is read on a zero-length array and throws. I am narrowing the test to exactly one character. Single-character strings are still transformed as before, longer ones are still returned untouched, and an empty string now comes back as an empty array. PdfStreamObject, PdfPageObject and PdfPageTree have the same helper with the same flaw, so I am fixing all of them the same way, each keeping its own XOR constant.

The Length entry, in both the debug branch and the compressed branch, goes through writeEntry. PdfPageTree already calls writeLines for its dictionary entries, so I am moving this file to writeLines as well. writeEntry probably goes away afterwards, but that needs a check across the project. I still need to confirm that writeLines writes the same key and value text that writeEntry did.

A test should pin down three things. An empty input must not throw. A one-character key must still be transformed. The Length value must equal the real byte count in both the debug and the compressed paths.